Every paging read in the REST data-access classes (contacts, contact persons, survey scores, non-business days and others) repeats the same JDBC scaffolding. Each one prepares a statement, binds the since-timestamp, cursor and limit, loops over rows, tracks the last id as the next cursor, routes errors to the server exception handler, closes resources and wraps the result as an "OK" page. The copies can drift apart and the real query logic is hard to see. I want each read to state only its SQL, its filter values and how one row becomes a DTO. The rows, cursor and error handling must stay the same.

Today `getAllContacts` opens a `PreparedStatement` on `Transaction.getConnection()`. It binds the call number twice, then the user name, then `page.getSinceTimestamp()`, `page.getCursor()` and `page.getLimit()`, and runs the query. For each row it reads `CONTACT_ID` from column 1 into `cursor`. It then builds a `GetContactTypeDTO` from column 2 onward: the nested person, creation, follow-up, in-progress and closing parts, the priority looked up in `PRIORITIES`, and the route-list flag from "Y". Any exception goes to `ExceptionHandlerServer.handle`, `DbUtils.close` runs in `finally`, and the method returns `new PaginableList<>(list, cursor, "OK")`. The contact person, survey score and non-business day classes have the same skeleton. Only the SQL, the leading filter binds and the row mapping differ.

The cause is plain duplication, not a bug. Every keyset-paged query here follows one convention. The id is the first selected column. The SQL ends with a timestamp `>= ?`, an id `> ?`, `order by` the id and `limit ?`. Because the convention is fixed, the skeleton can live once in a shared base class, `PDGatewayRest`. I'm considering a static utility class or composition instead, but these are `@Repository` beans that all extend nothing today. A base class with a protected `getPage(sql, page, mapper, params...)` keeps the call sites shortest and gives no new injection points. The mapper is a lambda over the `ResultSet`. Its functional interface has to allow `SQLException`, or every mapper ends up wrapping `getLong` in try/catch.

The contract has to be exact because the call sites depend on it. `getPage` binds the varargs first, in order, then the since-timestamp, cursor and limit. That matches the placeholder order in every query I'm moving. It reads column 1 as the cursor itself, so each mapper starts at index 2. If no rows come back, the returned cursor stays at `page.getCursor()`, as before. The status stays "OK", and the same `ExceptionHandlerServer`/`DbUtils` handling stays inside the helper, so failures look the same to callers.

There are binding details to check. The contact query used `setString` for the user name and `setObject` for the nullable call number. A generic helper will probably bind everything with `setObject`. For strings and `Long` that should behave the same. A null call number feeding `? is null` is where typing can matter; the survey query already casts its placeholder. I want to confirm the contact query still filters by user name when the call number is absent. The survey score read used `setDate` after `ABSDateUtils.fromLongToDate`, so that caller must pass the converted date value itself. The cursor read should stay a `long`, as `rs.getLong` was.

Beyond this class, the other paging repositories in the package move onto the same base, and their now-unused imports go: `PreparedStatement`, `ResultSet`, `ArrayList`, `List`, `DbUtils`, `Transaction` and `ExceptionHandlerServer`. `toLongDate` and `PRIORITIES` stay private to the contact class. Any rest class whose query breaks the convention, with the id not in column 1 or extra placeholders after the paging ones, must not be forced onto `getPage`. I still need to check the remaining ones before converting them.

A test should pin down the behaviour I'm keeping. Use a known set of contacts. A page returns rows ordered by `CONTACT_ID`, no more than the limit, and carries the last row's id as its cursor. An empty page returns the incoming cursor. Lookup by call number works, and lookup by user name with a null call number works too. Nullable department and contact person numbers come back null rather than zero. Priority 0 maps to null, and "Y" maps to `showOnRouteList` true. A similar check on one of the other converted classes would catch a mistake in the bind order.